When an event is scheduled through the transport runtime, the caller's schedule callback never hears the outcome. The callback is dropped in the kind-7 constructor. An unregistered backend only logs a warning and builds an exception that goes nowhere. Decoration or scheduling failures are swallowed. Callers need the callback invoked once: with null on success, and with the failure otherwise.

Today the kind-7 constructor of TaskRunnable3 takes a TransportScheduleCallback and discards it, as its doc comment says. In the branch that runs this kind, a missing transport logs a warning and then constructs an IllegalArgumentException that is never thrown or handed to anyone. The success path decorates the event and runs a MultiTask through aThis.guard.runCriticalSection, then returns silently. The catch block logs "Error scheduling event" and its comment states that the failure is not passed on. The caller has no way to learn whether its event was accepted.

I'll keep the callback in a private field set only by the kind-7 constructor. I'll invoke it in each of the three outcomes: the unregistered-backend exception, null after the critical section is entered, and the caught exception. The other constructors leave the field null. That is probably fine because only kind 7 reaches this branch, though I should confirm that no other kind shares the code path. One edge case needs thought. If the success-path onSchedule(null) itself throws, the catch block calls the callback a second time with that exception. I'll accept that for now, but a test should show that a normal success calls it exactly once with null. Tests should also cover an unregistered name giving an IllegalArgumentException whose message names the backend, and a decorate failure reaching the callback. The doc comments get updated to match.